Screens throughout the app, including the service tab, reach the shared session state in `DataManager` through explicit getter and setter calls. That state covers the login hash, user profile, default car, car list and real-time car data. This is being moved to plain property access, and every caller needs to follow so the project builds and reads consistently. The service tab has to keep working exactly as before:
- the manual, warranty and maintenance-booking entries still require a car
- customer service still gets the user hash
- real-time data from the default vehicle is still stored

Today `ServiceFragment` reads `DataManager` state through method calls in many places. It uses `getDefaultCarInfoBean()` for the VIN in the manual entry, the maintenance booking, the energy-type refresh and the real-time observer. It uses `getAllCarsInfoBean()` for the warranty check, `getUserInfoBean()` for the Udesk IM hash, and `getLoginInfoBean()` for the maintenance history request. It writes once, through `setCarRealTimeBean(data)`, after the VIN match in the `carRealTimeModel` observer. The same pattern shows up in other screens too, such as the maintenance appointment, fence editing, vehicle selection and satisfaction survey list.

The need is consistency with how `DataManager` is meant to expose this state: as properties rather than accessor functions. If the explicit getter and setter functions go away in favour of properties, every call site using the old names stops compiling. So this is a mechanical migration across all callers, not a behaviour change. I am choosing to switch every caller to property syntax, `defaultCarInfoBean`, `allCarsInfoBean`, `userInfoBean`, `loginInfoBean` and `carRealTimeBean`. The alternative would be to keep thin `getX()` wrappers on `DataManager` for old callers. That leaves two ways to read the same state and postpones the cleanup, so I'd rather update all callers at once.

The main thing to watch is that semantics are preserved exactly. Every read keeps its null-safe chain:
- the VIN checks still use `isNullOrEmpty()`
- the warranty entry still needs both a non-zero car list size and a non-null default car
- the energy-type refresh still trims the VIN, skips blanks, and compares case-insensitively against `requestedEnergyVin`

The write is the one spot needing care. Assigning `DataManager.carRealTimeBean = data` must run whatever `setCarRealTimeBean` did before. If the old setter persisted the value or notified listeners, the property's setter has to keep doing that, and I still need to confirm it in `DataManager`. The assignment stays inside the same condition: data is non-null and the VIN is empty on either side or matches ignoring case. The view refresh after it still runs either way.

Beyond this fragment, every other user of these accessors has to move in the same sweep, or the build breaks. That includes `AppointMaintenanceActivity`, `AddFenceActivity`, `VehicleSelectionActivity` and `SatisfactionSurveyListActivity`, plus whatever else the project search turns up. Java callers, if any remain, would still see generated `getX`/`setX` methods on a Kotlin property, so they probably need no edits. I'll check that as I go.

For testing, the point is that nothing observable shifts:
- With no default car, the manual and booking entries show the add-car toast; with a default car they proceed.
- Warranty opens `UserWarrantyBookActivity` only with a non-empty list and a default car.
- The real-time observer stores data for a matching VIN, ignoring case, and rejects a mismatched one.
- After the observer stores data, reading `DataManager.carRealTimeBean` returns the same object.
- A repeated resume on the same VIN issues no second real-time request.